Two text builders in S2iViewParamsActivity format a long String.format result into a local variable named `text` and then only return it. One builds the OpenCV parameter summary, the other builds the Slavi detect-parameter summary. The variable adds nothing, and static analysis and lint flag it as a redundant local. The methods should return the formatted string directly. The output has to stay exactly the same: same format strings, same argument order, same locale, and the same null return when OpenCV parameters are missing. This is purely a readability and lint cleanup.

Right now each of the two methods in S2iViewParamsActivity calls String.format with Locale.getDefault(), a long multi-line format string, and a long argument list. The result goes into a local `String text`, and the next statement is `return text;`. The first method returns null early when `openCv` is null and otherwise formats fields such as min_sharpness, rescale_factor, current_dpi and reduce_sharpness_ratio. buildSlaviParamsText first fills a Rect, through openCvUtils.getCropArea in the branch visible here. It then builds a SlaviDetectParam through Constants.buildSlaviDetectParam(rect) and formats its fields, ending with code_type.

The trouble is only style. The local is assigned once and returned at once, which is the usual "local variable is redundant" warning. These format calls are already hard to read, and the extra name and the separate return line add more to scan without saying anything the method name does not already say.

The fix is to return the String.format call directly in both places and delete the trailing `return text;` statements. I could also split the calls into a StringBuilder, or pull the format strings into constants. I'm not doing that because it would widen the change and make it harder to confirm the output is byte-for-byte the same. Keeping the format strings and argument lists untouched is the point: if any specifier or argument moved, String.format could throw IllegalFormatConversionException at runtime or silently print mismatched labels, and nothing would catch that at compile time.

On edge cases, the null guard on `openCv` stays as it is, so callers still get null in that situation. The Slavi method has no null path in the lines I'm working with, and detectParam is dereferenced exactly as before. The locale argument is kept, so decimal separators for the %f fields still follow the device locale, as they do now. The trailing "\n" on the Slavi format string and the leading spaces after each newline in both strings stay exactly as written.

Nothing else should need to change. The method signatures and return types stay the same, so callers are unaffected. I should still check that nothing else in the file or project relies on a field or variable called `text` from these methods. That is unlikely, since both are method-local.

A test would pin the output. It would build an object with known values for the OpenCV parameters and a known SlaviDetectParam, call each builder, and compare the result against the exact expected string, including spacing, newlines and the %f formatting under a fixed default locale. A second case would confirm that a null `openCv` still returns null. If these methods are private and hard to reach, comparing the output of the activity's display path before and after the cleanup on a device is a reasonable fallback.